The voting leaderboard screen does not build. Both places that start a leaderboard refresh, the initial load and the reload triggered from the WebView client, construct a background task type whose name is unclear and which is not defined in this file. Fetching the leaderboard HTML needs to work again: the network request must run off the UI thread, a "Loading..." dialog should stay up while it runs, and the result, even when null, should then go into the WebView on the UI thread. That last load must not set off a second fetch.

The view manager reads the leaderboard id and schema from the intent extras, then hands them, along with the WebView, to a background task. The WebView client does the same with the last id and schema when it decides to refresh. Both call sites refer to a type written as Welvirix_VotingLeaderboardViewManager$LBContentUpdateTask. That name is unclear, and no such class is defined here, so the file cannot compile and the screen has nothing that performs the fetch. The pieces the task needs are already on the manager: getHTMLContentFromServer(id, schema), loadHTMLInWebView(html, webView), the firstLoad flag and currentWelvirixView.

I am defining the task in this file as a static nested class named LBContentUpdateTask and pointing both call sites at it. It takes the manager explicitly in its constructor, and the existing calls already pass this or Welvirix_VotingLeaderboardViewManager.this, so a static nested class fits those calls without changing them. Being nested, it can still reach the manager's members through that reference. An anonymous subclass at each call site would duplicate the logic in two places, so I am not doing that.

The class extends AsyncTask<Object, Integer, ArrayList>. The existing callers pass the id, the schema and the WebView through execute, so doInBackground has to accept varargs of Object and cast them by position: Integer, Integer, then WebView. I will write the required order in the class comment, because passing them in any other order fails at the cast. doInBackground only calls getHTMLContentFromServer. It does not touch the WebView. It just carries the reference forward in the result list, so onPostExecute gets the HTML and the view together on the UI thread. A raw ArrayList is clumsy, but it keeps the task self-contained and avoids adding a separate result type.

In onPreExecute I create a ProgressDialog with currentWelvirixView as its context, since the dialog needs the activity. I set the message to "Loading..." and show it. In onPostExecute I set viewManager.firstLoad to true before calling loadHTMLInWebView, because loading the page fires the page-start callback, and that callback is what launches a refresh. Setting the flag afterward would risk an endless fetch-and-load loop. The dialog is dismissed only after the HTML has been handed to the WebView.

Edge cases: getHTMLContentFromServer may return null on a network failure. I pass that null through unchanged. The class comment suggests the last good content is kept, so loadHTMLInWebView probably falls back to it, but how it handles null still needs a look. Dismissing the dialog after the activity has gone away could fail. I am leaving that as it is for now rather than adding lifecycle handling. Nothing outside this file should need to change. I only need the new imports for ProgressDialog, AsyncTask and ArrayList.

A test should check several things. The arguments are read in the documented order. The HTML and the same WebView instance reach loadHTMLInWebView. firstLoad is already true when loadHTMLInWebView runs, so the page-start callback does not start another task. A null HTML result is passed through without a crash. The progress dialog is shown before the fetch and dismissed after the load.